The friends tab tests are getting hard to read. Every test that adds a friend repeats the same steps: open the add-friend dialog, type a tag, press submit, wait for background work. The friend lists are read back from the users collection with a long expression that appears again and again. The tab test also has a play-with-friend check that overlaps the friend game suite, which drives the same button and warning. The tests should state their intent in a line or two, and each behaviour should be covered once, with no coverage lost.

Right now two tests in the friends tab suite add friends through the dialog, and both spell out the whole sequence. They click `lay_add_friend`, idle, take the latest dialog as an `AddFriendDialog`, set the text of `add_friend_edittext`, click `submit`, and idle again. The error-cases test does this inside a loop over tag and message pairs. The assertions then read each user's friends with `TabTestSupport.read(db.collection("users").document(...)).getFriends()`, four times in all. The real point of each test, which list should hold which tag, is buried in plumbing.

I want one helper that performs a full add-friend submission for a given tag and hands back the dialog. The existing `openAddFriend` only opens the dialog, so every caller has to finish the job itself. Extending it to fill and submit means each caller becomes one line. It still returns the dialog because the success test checks that the dialog has closed, and the loop can ignore the return value. The helper stays static because it only touches the activity. The friend-list reader has to be an instance method because it uses the test's `db` field. A plain helper that returns a `List<String>` keeps the `Arrays.asList` comparisons readable, which is why `List` gets imported.

The play-with-friend test is the other issue. It clicks `btnPlay` on the first row of `rv_friends` and checks that the warning says "COST: 25 ". It then accepts the warning and checks the started `MultiplayerRoomActivity` intent for role "creator", the friend's tag and the friend's username. The friend game suite already drives the same button from the friends tab in its setup. Adding the cost-text assertion there puts that check on a path that every friend game test runs. With that in place I can drop the separate test here. Whether the friend game flow also pins the creator role, `friend_tag` and `friend_username` still needs a look before I treat those intent extras as covered. If it does not, I should add those asserts there rather than keep two tests that partly overlap. Once the test is gone, the `android.app.Dialog` import has no use in this file. `ShadowDialog` is still needed for the helper.

This fits the wider cleanup of the game tests. Shared start, click, text and score helpers are moving into a common support class. The single-player suite is folding its stand-alone guess-and-next test into the three-round journey. The friend game suite now builds a `LatLng` from the `GeoPoint` marker before it scores. Trimming duplication in the friends tab matches that direction.

There are a few things the refactor must keep intact. The error-cases loop relies on `ShadowToast.getTextOfLatestToast()` after each submission. The helper therefore has to idle after the click, as the inline code did, or the toast from the async check would be missed. The final assertions in that test must still show that neither user's friend list changed: "#1ABC" keeps only "#2AAA" and "#2AAA" keeps only "#1ABC". The order of the friend lists compared through `Arrays.asList` also has to stay as it is.

What the tests should pin down is unchanged. A valid tag makes the friendship two-way and closes the dialog. Each invalid or duplicate tag produces its own toast and leaves both lists untouched. The remaining test, which ends by asserting that no activity was started, stays as it is. The cost warning text is still checked, now in the friend game flow.